In QBReviewPanel, the code that builds one panel per section uses cryptic local names: the lookup table is `hbs` and each panel is `hb`. Those names say nothing about what they hold, so this part of the review screen is hard to read and maintain. The names should describe their contents, and the behaviour should stay exactly as it is.

The loop walks over the questions from the `QBResultModel`. For each question's section number it looks up a `SectionPanel` in a Hashtable keyed by that `Integer`. Only when none exists does it create one, passing the full question list, the section name from `getAllSections`, and the boolean from `arg`. It then stores the panel in the table, appends it to `sections` and registers `this` as a `QBViewListener`. The logic is fine. The problem is that `hbs` and `hb` are unclear names for a table of section panels and a section panel. The same cleanup of names like `min2`, `ttt` and `tm` is going on in other classes.

I will rename the table to `sectionPanels` and the panel variable to `sectionPanel`, and change nothing else. Both are locals inside this method, so no other file refers to them. I still need to check that neither new name shadows a field in the class. The existing comments already describe the reuse-by-section behaviour and can stay as they are. No new test is needed. The existing behaviour still holds: one panel per distinct section, added in first-seen order, each with `this` as its listener.